The data-binding class for the progress card still refers to the day entity under its old package, app.models.Day. The other screens now use the consolidated app.tracker.entities packages. The card binding should use the same Day type so that it compiles against the moved model and stays consistent with the adapter and layouts that feed it.

Right now ProgressCardBinding types its day in three places as app.models.Day: the setExerciseItem parameter, the local read in the click callback before it calls vm.onItemClick, and the local in executeBindings that rebinds the three day views when the 0x2 or 0x4 flag is set. The same refactor moves entities such as ExerciseItem, CaloriesBurn and PlanExercise into app.tracker.entities, and Day probably moves there too. If so, the old reference either no longer resolves or names a different class than the one DayAdapter and the layout variable expect. I replace the fully qualified name in all three spots rather than adding an import, because this class spells out its types in full everywhere.

Nothing about behavior should change. The dirty-flag handling, null-adapter skip and null-day pass-through all stay the same. I still need to check that ProgressCardBaseBinding's abstract setExerciseItem, the layout's variable type and DayAdapter.onItemClick all use the new Day. Otherwise the override or the call won't compile. A build plus a click test that confirms onItemClick gets the bound day, and null when none is set, is enough.